Several framework calls pass bare numbers where Android has named constants. Examples are the mode argument to getDir in the background-path helper, the orientation request, and WebView background colours. A reader can't tell what 0 or 4 means without a comment or the docs. The code should say what it means, with no change in behaviour.

Right now get_background_path calls Util.activity.getDir("background", 0). The doc comment has to explain that mode 0 is MODE_PRIVATE, so the meaning lives in the comment and not the code. The same habit appears elsewhere. setRequestedOrientation(4) is commented as the sensor mode, WebViews get setBackgroundColor(0) for transparent, and 0xFF000000 or 0xFFFFFFFF are used for black and white. I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant's value is 0, so the call behaves exactly as before. I'll then trim the comment so it no longer spells out the mode.

This is the same cleanup as swapping in ActivityInfo.SCREEN_ORIENTATION_SENSOR and the Color constants in Master, Home, Pager, Challenge and Calendar. Each file needs its import, and Home and Pager probably still need a look to confirm Color is imported. Because the values are identical, there's nothing new for a test to cover. A build, plus a quick check that the background directory is still created and used, is enough.